The interstitial ad provider calls the Google Mobile Ads SDK through short names like `l`, `m`, `o`, `r`, `b0.a_2` and `f_2`. It is unclear what they mean, and they don't match the SDK's public API, so the class can't be built or reasoned about against the real library. I want it to use the SDK's real interstitial, request, callback and configuration types so it compiles and reads clearly. Loading, showing, listener notifications, location on requests and test-device registration should behave exactly as they do now. Other ad-related classes in the module need the same treatment.

Today the provider does a small, clear job. Only the names it uses are hard to follow. `loadAd` asks the SDK's static loader for an interstitial, passing a context, `adUnitId`, a request from `buildAdRequest` and a load callback. The load callback handles two cases. On failure it logs the error message, drops the held ad and passes the error code to `adListener.onAdFailed`. On success it stores the ad, attaches `fullScreenCallback` and calls `onAdLoaded`. The full-screen callback clears the ad and calls `onAdClosed` on dismissal. It clears the ad and logs on a failed show. It calls `onAdOpened` when the ad is shown. `buildAdRequest` adds the location only when one is given. `showAd` shows the held ad, or logs "The interstitial ad wasn't ready yet." The init path registers `deviceId` as a test device and sets `isSdkInitialized`.

The problem is that every SDK touchpoint is spelled with a short, unclear identifier. Examples are `b0.a_2` for the ad, `b0.b_2` for its load callback, `l` for the full-screen callback, `m` for the load error, `f_2` and `f_2.a_2` for the request and its builder, and `r.a_2` with `o.b` for request configuration. The methods are just as unclear: `a`, `b`, `c`, `d`. These names probably don't resolve against the SDK artifact the project builds with. Even if they did, nobody can check which override handles which event. I'll map each one to the published type and method by its role in the code. The load callback becomes `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. The full-screen callback becomes `FullScreenContentCallback` with its dismissed, failed-to-show and showed hooks. Errors use `getMessage` and `getCode`. The builder uses `setLocation` and `build`. The ad uses `setFullScreenContentCallback`, `show` and the static `load`. Configuration goes through `RequestConfiguration.Builder`, `setTestDeviceIds` and `MobileAds.setRequestConfiguration`.

I could have kept the existing indirection and added a thin adapter layer that gives the short names meaning. That would keep call sites untouched but leave two vocabularies in the code, and it would still need the real API underneath. A straight rename keeps the structure identical and makes each change easy to check against the old logic. I'll import the callback, error and configuration types. For `InterstitialAd` and `AdRequest` I'll keep the fully qualified style the file already uses, to limit churn and avoid possible clashes with the project's own ad types.

The mapping has to be exact, because swapping two single-letter methods would quietly change behaviour. The clearest risk is reporting the message where the code belongs, or wiring dismissal to `onAdOpened`. So I'm checking each override by what it does. The one that nulls the ad and calls `onAdClosed` must be the dismissal hook. The one that clears the ad and only logs must be failed-to-show. The null check on `location` and the "not ready" branch in `showAd` stay as they are. `loadAd` still doesn't clear a held ad before reloading, and the comment there still holds.

The same renaming is needed elsewhere. The app-open ad class uses the same short names for the full-screen callback, load error, request builder and its own ad type, plus short lifecycle names from androidx. It also needs a constructor that registers activity callbacks and a process lifecycle observer. The Branch share-link code has the same problem and needs the same treatment. There are more files I still need to look through.

For tests, the app-open class gets a Robolectric test. That test checks two things: the ad is available after the first start with no events yet, and "shown" then "dismissed" fire after the process goes to the background and returns. For this provider, a similar test should load with a test unit id and check that `onAdLoaded` reaches the listener. It should check that `showAd` triggers `onAdOpened` and then `onAdClosed`, and that a later `showAd` just logs because the ad was cleared. It should also check that init leaves `deviceId` in the SDK's test device list.